CcmcDocViewerPlugin still extends the old ViewerPlugin base and uses its method names. Other viewer plugins and tool features now extend ApplicationFrameExtender and use its contract, so the document viewer is out of step with them. It should sit on the same base and keep making the same module and controller as before.

Today CcmcDocViewerPlugin extends ViewerPlugin. It overrides getViewerName, createViewerController and createDocumentModel, and it builds its DocViewerModule from getViewerId() and getViewerName(). Other plugins, such as ExternalViewerAction and the InteleRIS preferences class, now follow the ApplicationFrameExtender contract. That contract uses getDisplayName, createCommand(ProtocolRepository) and createDefaultFrameExtender(VersionedConfiguration, Viewer). I am moving this plugin to the same base so it plugs in the same way. I am not leaving it on ViewerPlugin with an adapter, because that keeps two parallel contracts alive.

The work is mostly renaming. getViewerName becomes getDisplayName, createDocumentModel becomes createCommand, and createViewerController becomes createDefaultFrameExtender. The module is built from getApplicationName() and getDisplayName() instead of the old ID and name getters. Both constants are the same string, so the module still receives "CcmcDocViewer" twice, assuming getApplicationName returns the name given to the constructor. The constructor's super call still needs a check. getSupportedTypes probably has nothing to override in the new base, so it loses its @Override. The ClassCastException that the code comment describes for a module of the wrong type stays as it is. A test should register the plugin and check the display name and the module's ID, name and supported types.